AbstractBuildingContainer stores a dimension key and exposes a getter for it, but nothing needs that value. The stored dimension should go away so the menu keeps only the state it actually uses and stays easier to maintain. Callers constructing the container must keep working unchanged.

Right now AbstractBuildingContainer copies the ResourceKey<Level> passed to its constructor into a private final dimension field and returns it through getDimension(). The menu's other state (status, pos, workerName, canHaveWorkers) is what it works with. As far as I can tell the dimension is only carried around, so it is dead weight. I will confirm across the project that nothing calls getDimension() before dropping it, because any caller would fail to compile.

I could also remove the dimension parameter from the constructor. That would ripple into every place that builds this menu, probably including client-side and network factory code. To keep this small, I am keeping the constructor signature the same and just no longer storing the argument. The ResourceKey and Level imports are still needed by that parameter. A unit test adds little here. A successful build, plus opening a building menu in game, should be enough to check that status, position and worker name still show up correctly.